When writing records to Hive through the metastore output channel, two things go wrong. First, the status returned for a batch of records only reflects the last record processed, so a rejected or failed record earlier in the batch is hidden if a later record succeeds. Second, if the background writer thread fails or stops, the caller that is queueing records can block forever, because it keeps retrying to put a record into a full buffer that nobody drains. The batch should report failure if any record failed, and queueing should fail with a clear error message once the writer thread has failed or died.

The batch write loop clears errorMessagesDuringWrite for each record, calls fillWriteQueue, then passes the result through handleRejectedRecords, assigning both results straight into writeStatus. Each iteration overwrites the previous value, and the comment above the return admits it: the method returns the status of the last record handled. A failure on record three of ten is lost as soon as record four succeeds. I'll hold each record's result in a local recordStatus and copy it into writeStatus only when it is not DMX_CONNECTOR_API_STATUS_SUCCESS. I'm not stopping the loop on first failure, because handleRejectedRecords, along with rejectRecordInfo and recordNumberBeingProcessed, is how each rejected record gets processed, and later records still need the same handling. If several records fail, the last failure code wins, which is fine since any non-success code signals failure. I'll update the comment to describe the new behaviour.

In fillWriteQueue, after convertDMXRecord2HCatRecord succeeds, the record goes to bufferManager.offer with BUFFER_MANAGER_OFFER_TIMEOUT seconds per attempt, inside a while loop that has no exit other than success. If nativeHCatIOWriter has hit an error or its thread has exited, the buffer never drains and this loop spins forever. Each failed offer is a natural point to check the writer. If getLastErrorMessage() is non-null or isAlive() is false, I'll throw a RuntimeException built from JdbcUtility.getPropertyMessage("SSJDBC-177", ...), wrapping the message with String.valueOf so a dead thread that set no message still produces readable text.

The existing catch (Exception e) around this block should turn that exception into a failure status and messages the same way it handles other errors. I still need to confirm what it does. I'm only checking after a timed-out offer, not before every offer, so the normal path costs nothing extra. The SSJDBC-177 message key has to exist with a placeholder for the writer's message, and that needs a look in the message properties.

Tests should pin down three cases. A batch whose middle record fails and whose later records succeed must return the failure code. A writer thread that sets an error while the buffer is full must make fillWriteQueue return failure instead of hanging. A writer thread that dies with no error message must also end the wait.